Syncing memos from the server in the settings screen can crash the app. The call type and share type fields arrive as strings, and the sync converts them to integers before storing each row. A blank or non-numeric value from the server makes the whole sync fail on the UI thread. Any value the server sends should be stored without crashing.

In the loop that builds a ContentValues for each entry in memoList, most fields go straight in from their getters. memo_call_type and memo_share_type are the exceptions: their getters return strings, and the code wraps them in Integer.valueOf. That throws NumberFormatException on null, empty, or non-numeric input, and since this runs on the UI thread the activity goes down partway through the sync. An existing comment already warns about this. The simplest fix is to store the string as-is, like every neighbouring field, since ContentValues accepts a String and the column can hold whatever the server sends. I'm not adding a try/catch with a default integer because that would quietly replace server data with a made-up value.

I still need to check whatever reads memo_call_type and memo_share_type back. A reader that calls getInt probably still works if the column has integer affinity, because SQLite converts numeric text on insert. A reader that compares against string constants may behave differently, and the column type in the schema needs a look too. A test should sync memos whose call type and share type are "1", "", and a non-numeric string. It should confirm that nothing throws, that every row is inserted, and that numeric values still read back correctly.